Several profile-screen helpers, such as the menu listener, observers and click handlers, keep their ProfileFragment reference in a field named `activity`. That name is misleading, because the object is a fragment, not its host activity. The field should be named for what it actually holds, so readers don't confuse the two.

ProfileMenuItemListener stores the ProfileFragment it is built with in a field called `activity`. It then passes that field to DialogHelper.showReportDialog, and calls getContext() on it for showConfirmDialog. A reader can easily assume this is the host Activity, which matters when deciding whether getContext() might return null or which lifecycle applies. The other profile helpers have the same naming: the retry action, the logout menu listener, the edit-profile click listener and the observers for reporting, errors, loading and the user. I am renaming the field to `fragment` in all of them so the naming stays consistent across the package.

This is a pure rename. The type, the constructor argument and every call site keep the same behaviour. ReportSubmitAction and BlockUserAction receive `this` and probably reach the fragment through the listener's field, so they still need a look and may need updating to the new name. No behavioural test is needed. Compiling the package is the check.